When a catalog comes from an M3U playlist, opening a series entry's details should offer the "▶ ASSISTIR" button, so the title can be played straight away like other playable items. The playlist test should also cover this, not just the parsing.

PlaylistTest currently parses a playlist into a catalog and checks, among other things, that the first movie category is named "Filmes | Ação" and that the first movie item carries that category's id. It never opens a details screen. A series that comes from a playlist is probably a single stream URL, not an account series with seasons and episodes. So the details view may not offer a play action for it, even though playing it is the whole point.

I'll extend the existing test rather than write a new one, because it already builds the catalog and the activity. It calls activity.openDetails on the first "series" item and runs TestApp.settle, since details probably build asynchronously. Then it looks for a Button labelled "▶ ASSISTIR" using the DetailsPlaybackTest.find helper, which needs an import of Button. The details code itself probably needs a look to make sure playlist series take the direct-play path.